The display panel code raises compiler and IDE warnings: an import that is never used, a temporary variable that only feeds one call, and a cast that does nothing. This noise hides real problems. The panel should build cleanly and read simply, with exactly the same drawing and text output as today.

In the panel, the `Layer` import is never referenced, since only `Graphics`, `Image` and `Sprite` are used. When drawing the star, `parser.starFrame` goes into a local `vframe` that is read once, to compute the source x offset for `drawRegion`. The elevation line wraps `parser.state.current.altitude / (10)` in an `(int)` cast. The parser assigns that field from a `short`, so it is probably an integral type. If so, the division is already integer division and the cast and inner parentheses do nothing. I still need to check the field's declared type. If it turned out to be floating point, dropping the cast would print decimals.

My plan is to delete the import, use `parser.starFrame * 30` directly, and write the elevation as `"ELE   " + parser.state.current.altitude / 10 + "M"`. Division binds tighter than string concatenation, so the quotient is computed before it is appended. The same tidy-up applies elsewhere, such as unused imports and single-use locals in the other classes. A check should confirm that the panel compiles without warnings. It should also confirm that, for a sample altitude, the ELE text and the star frame drawn are the same as before.